The analytics manager and its upload helper use static field names that say something different from what the fields hold. `isAppOnForeground` is set only when the app goes to the background and is cleared on resume, so it means the reverse of its name. `uptime` in the helper is really the time of the last upload, used for throttling. Some local names are also vague, such as `timer1`/`task1`, `next`, `day` and an `app` parameter that is an Activity. Misleading names like these invite wrong fixes. I want the names to say what the values mean, with behavior left exactly as it is.

In `Yodo1AnalyticsManage`, `onResume` returns early while the static boolean is false. Only a background transition sets it to true, and `onResume` clears it. The existing comment already says so. Naming it `isAppOnForeground` suggests the opposite, so I'm calling it `hasBeenInBackground`. In `Yodo1AnalyticsForDrateno`, the static `uptime` is compared with `getUTCTime()` against 297 * 1000 ms, and it is assigned just before the request is sent. `lastUploadTime` says that directly. I'm keeping "time" in the name rather than something like "throttle" because the log line next to it already calls it the last upload time.

While I'm in these files I'm also renaming the unclear locals. `timer1`/`task1` become `refreshTimer`/`refreshTask`. I still need to check where they are scheduled to be sure "refresh" fits. The `app` parameter of `initSDK` becomes `activity`, with its javadoc updated, because its type is Activity. The iterator variable `next` becomes `entry`, and the per-row JSON object `day` becomes `record`. This is a pure rename. The comparison, the order of assignment and the early returns all stay as they are, and the public signature of `initSDK` keeps the same types.

The catch is that the tests reach these statics by name through reflection, so a rename breaks them at runtime, not at compile time. The test setup resets `isAppOnForeground` and `uptime`. The upload-tick test backdates `uptime` by 298000 ms, and the session test pins it to now so nothing uploads. Another test reads the field through `field(...)`. All of these have to use `hasBeenInBackground` and `lastUploadTime`. Once updated, the existing tests should still pin down the same behavior: the 297 s throttle, and session renewal after background time. I'll grep for any other reflective uses of the old names before I finish.